The fields of the reward value holder are named for things they do not hold. "count" holds crowns, "crowns" holds rubies, "rubies" holds sapphires, and "level" holds the reward reason id. That makes the reward screens easy to misread and easy to break. The field names should match the reward data the server sends, and what players see should not change.

The parser fills Reward from server tags, but it stores each tag in a field with an unrelated name. RewardCrowns goes into count, RewardRubies into crowns, RewardSapphires into rubies, RewardReasonId into level, and so on. RewardScreen calls addRewardRow with count, crowns and rubies, so it does pass crowns, rubies and sapphires, but only by accident of that mapping. The skip test and event lookup read level, which is really the reason id. I could instead change the parser to fill the existing names the way they read. That would quietly change what every caller receives, so I won't. I'll rename the fields to mirror the tags: nrOfRewardedActions, rewardReasonId, rewardCrowns, rewardRubies, rewardSapphires, rewardItemTypeId and rewardItemFeatureId. Each caller then reads exactly the value it already got.

Every user has to move together. That means the parser, both row paths in RewardScreen, and RewardScreen3, where level becomes rewardReasonId and crowns becomes rewardRubies. Any other readers of Reward still need a look. A negative reason id must still skip the entry without advancing currentY. A test should parse XML with a distinct number per tag and check that each lands in its matching field. It should also check that the crowns, rubies and sapphires shown on the rows are unchanged.